The filter chips in the home feed header stop working once the list selects its header row, for example after jumping back to the top. Every chip then shows as selected at once, and tapping another filter such as Stories does nothing: the feed keeps its old contents. Tapping a chip should always switch the filter, highlight only that chip, and reload the feed with just that kind of item. The home feed test should also cover filtering, after paging and refreshing, so this cannot break again unnoticed.

Right now HeaderFilterView marks the current choice with setSelected and guards onClick with choice.isSelected(). That breaks inside a ListView. When the list selects the header row, the selected state is passed down through the row to every choice in mRow. After that, every chip reports isSelected(), so onClick returns early for any tap, and the listener never fires.

I want the chosen chip tracked in the view itself instead of read back from a view state the list can overwrite. I'll keep a mChosen field. onClick compares the tapped view against mChosen, clears the old chip, marks the new one, and then does the scrolling and the listener call as before. For the visual state I'll use setActivated instead of setSelected. The list's selection of the header row should leave the activated state alone, so the highlight stays on one chip. I could have made the header refuse the selection passed down from the list, but that fights the framework, and activated is the state meant for "this is the current choice". The chip drawables or colour selectors probably key on state_selected today, so they need a look and likely a switch to state_activated. Otherwise the highlight disappears even though clicks work again.

For the test, I'll extend the existing paging-and-refresh scenario. After the refresh it calls list.setSelection(0), waits for the header to be laid out, and clicks the Stories choice. The HorizontalScrollView's first child is the row, and choices are added in ExploreFilter order, so Stories.ordinal() gives its index. The test then waits until the feed is non-empty and holds only StorySliverData. To poll for the header, I'll turn firstCard's loop into a generic shown(list, kind) helper that returns null instead of throwing. Callers of firstCard that relied on the AssertionError need checking.